The descriptor bean and config classes are full of redundant casts, such as doubled (String[]) casts around toArray results and (Object) casts on null arguments. They make the code noisy and trigger compiler and IDE warnings. The code should be cleaned up without changing its behaviour.

In this class, initXpaths casts the result of paths.toArray(new String[0]) to String[] twice in a row. setDescription passes (Object)null twice to the PropertyChangeEvent constructor. Neither does anything. The inner String[] cast already yields a String[], so the outer one is a no-op. PropertyChangeEvent's old and new value parameters are already Object, so a bare null resolves the same way. I keep a single String[] cast on toArray because the list is a raw ArrayList. Its toArray returns Object[] statically, so dropping every cast would not compile. Generifying the list would be a broader change than I want here.

The same pattern recurs elsewhere: clone() results, _extendArray and _removeElement results, getSchemaHelper, and the RootModule loop. Those get the same treatment, keeping exactly one cast where the static type needs it. Behaviour should be identical, so the existing tests, plus a clean compile with fewer warnings, are the check. Any test should pin down that setDescription still fires a "Description" change with null old and new values and marks the bean modified.